SingleLiveEvent is a raw type, and its overrides use unclear method names and reach into an unclear internal field. Callers can't give it an element type or read it as ordinary LiveData. It should be a typed LiveData overriding the standard observe and setValue, with the same behaviour.

Right now the class extends MutableLiveData with no type parameter. It overrides two methods named e and l, which act as observe and setValue. The "multiple observers" warning is guarded by c > 0, and the meaning of c is unclear. The behaviour is simple. setValue sets pending to true before handing off to the super class, so the flag is already true when the value is dispatched. observe wraps the observer in a FunctionObserverAdapter around w0_2, and it only logs the warning; it still registers the observer. I want to keep all of that while making the class generic in T. observe will take Observer<? super T>, setValue will take T, and each will call the matching super method. For the guard I use hasActiveObservers(). It is public API, but it counts active observers, so it may not match whatever c counted. That is fine here because the guard only decides whether a log line is written.

Other view models and consumers call the old unclear methods on their LiveData fields, such as i(...) in several places. Those calls move to setValue at the same time, so everything uses one vocabulary. Call sites that create or observe SingleLiveEvent probably need type arguments, or at least a look. I want tests to pin down three things. The observer sees pending already true. A second observe still registers and delivers. A value of type T reaches the observer unchanged.